The note embed and PDF export code no longer compiles against the current APIs it uses, and the same goes for a few neighbouring classes such as the template paper-size setup, the PDF text-shape helper, the reader selection renderer and the universal shape editor. The build breaks on things like assigning to a call result, using property syntax where only methods exist, passing whole-number sizes where floats are expected, and nullable or read-only values flowing into non-null or mutable slots. The wanted outcome is a clean build with export, embedding and editing behaving exactly as they do now.

The embed code in NoteEmbedUtils builds EmbedShapeArgs inside apply blocks and writes shapes per page. It currently says isWriteOnlyVisible() = true, which is an assignment to a function call and is never valid Kotlin. In the normal-page path it also sets the filter with shapeFilter = { ... }, while the draft-page path already calls setShapeFilter. So I'll call setWriteOnlyVisible(true) and setShapeFilter { ... } in both places, matching how setRenderMatrix, setEmbedRect and setPageIndex are already called. That changes no behaviour and only states the intent in a form the compiler accepts.

BoxInfo is read with property syntax for marginPixel and marginPercent, but these probably exist only as getter methods here, or under names that don't map to properties. Calling getMarginPixel() and getMarginPercent() directly avoids guessing at accessor rules. The marginStyle reads next to them compile as they are, so I'll leave those alone.

The rest is number types. In the tile-size branch that is not proportional, maxSize.width and maxSize.height feed straight into RectF and into minOf with _contentInfo.height(). That only type-checks if they are already floats, and they evidently aren't. Converting them with toFloat() at the point of use keeps the arithmetic the same. appendBlankPage passes Rect.width() and Rect.height(), which are Ints, to NeoPdf.appendPage, so those get toFloat() too. I considered changing the size types themselves to Float instead, but other callers probably rely on them being whole numbers. Templates needs the same pattern of converting SizeFormat sizes when assigning to a float paperSize, so converting at the call site is the consistent choice. One thing to check in Templates is that the A4-width scaling line, which divides by paperSize.width, still does float division and not integer division. Since paperSize.width is assigned a float, it should.

In the other files, textShape.text is nullable but the helper returns a non-null String, so the fallback becomes an empty string. getSelectionPoints returns a read-only List, so UniversalShapeEditor copies it into a mutable list. That copy is a new list, so any later changes no longer touch the shape's own list. I need to confirm nothing relied on that aliasing. The shape rebuilds its points, and the code then fetches them again, which suggests it didn't. createVisibleBoxObservable only iterates, so widening its parameter to List is enough.

A test should export a note with normal and draft pages and check that only visible shapes are written, that page sizes match the source Rect, that margin templates use the same percent, and that a text shape with unparsable rich text and no plain text exports as an empty string rather than failing.